In MainGoodsCategoryActivity, the names don't match what the code holds. The banner-building method is called populateCategoryPager. Fields named bannerList, imageCache and imageIndexMap hold category data, and other fields have similar mismatches. This makes the banner and category code hard to follow and easy to misuse. The names should say what each member holds, and nothing should behave differently.

Right now ServiceHandler calls MainGoodsCategoryActivity.instance.populateCategoryPager in two places. The first is with the freshly fetched list after insertBanners. The second is with the list read from the database, and there it checks that instance is not null. CategoryHandler also calls it after saving banners through the DAO. The method clears its list of pager items and rebuilds it from the list passed in, so it is really about banners, not the category pager. The activity fields are just as misleading. imageIndexMap holds parent ids, bannerList collects third-level categories, and bannerItems/eventPager/bannerAdapter belong to the bills pager.

The fix is a pure rename across the activity and every caller. The banner method becomes updateBanners. The fields take names that match their contents: categoryArray, parentIds, categoryStyles, thirdLevelCategories, bills, billPager, billAdapter, banners. In this file only the two call sites change. Arguments, null checks and call order stay as they are. I could add a second name and keep the old one as an alias, but that would leave the confusing name around, so I update all callers instead. Any remaining references to the old names in other files still need a look, and the build will catch those. There is no behavior to test beyond confirming that banners still load from the network and from the cache.